ReferDialog can be dismissed in its constructor when the mobile step isn't done, yet a later show() still displays it and fires onShowReferDialog. Callers have to remember to check first. show() itself should do nothing until the mobile step is done.

Right now the constructor may fire onLoginRequired and call dismiss when the mobile step isn't complete. show() ignores that. It always calls super.show() and then callback.onShowReferDialog(). The Javadoc admits this and pushes the check onto callers. Any caller that forgets gets a dialog shown for a user who should be sent to log in, plus a spurious show callback.

I'll put the guard inside show(). It reads the same "isMobileDone" preference through PreferenceHandler.readBoolean with a default of false, and returns early when it's false. I re-read the preference instead of caching a field set in the constructor, so that if the step finishes later, a fresh show() works. I also need to update the Javadoc and the comment in show(). A test should check both sides. When the flag is false, neither super.show() nor onShowReferDialog runs. When it's true, both run.